The expanding playlist manager compiles against the old shapes of the playlist, loader and builder, and its logic is wrong. A load that completes normally is never accepted, because the check treats a finished loader the same as a cancelled one. On shutdown it cancels a builder that has already finished but leaves a pending one to start. I want a successful, fresh-enough load to be accepted and a failed or cancelled one rejected. On shutdown, only work that is still pending or running should be cancelled, and a save still in progress should be left to finish.

After loader.load returns, the manager checks that the loader is neither cancelled nor finished before computing the age from loader.lastModified. A load that completes successfully presumably ends in the finished state, so this check rejects exactly the case it should accept. The path that calls setStatus(FRESH) and returns the playlist then probably never runs. What I want to exclude is a failed load, so the condition becomes not cancelled and not hasFailed(). The age comes from the loader's timestamp, measured against the `now` taken before loading. The age rules stay as they are: a max age of 0 or less turns the check off, and a negative age counts as stale. I also correct the trailing comment so it says the result is null when the loader ends cancelled or failed.

onDestroy has the same kind of mistake. The builder is cancelled when it is expanding or done. Cancelling finished work does nothing useful, while a builder that is queued but not yet started is left alone. The useful cases are pending or running, so I check isPending() or isRunning(). For the loader, I keep the rule that a manager in SAVING is left alone, and otherwise cancel a loader that is running or pending. I use isRunning in place of isWorking so the loader and builder use the same state names. The other managers and the Playlist class probably still need a look to confirm these method names.

Playlist exposes `name`, not `title`, so the Builder is built from oldPlaylist.id and oldPlaylist.name, and the comment changes to match. A test should cover four things: a completed load within the max age returns the playlist with status FRESH; an over-age or future-dated load yields STALE and null; a failed load yields null; and onDestroy cancels a pending builder but not a finished one.